The Mobvista plugin's onAdClose callback uses capitalized parameter names, RewardName and RewardAmout, the second also misspelled. This breaks Java naming conventions and matches similar cleanup in other ad plugins. The names should be lowerCamelCase and spelled correctly. Behavior and log output must not change.

In PluginMobvista's reward video listener, onAdClose takes isCompleteView, RewardName and RewardAmout. It only logs them with Log.e under TAG, and the Javadoc @param tags repeat the same odd names. The names start with an uppercase letter, as if they were types, and "Amout" is a typo. The cleanup in PluginVungle, which turns show_placementId into showPlacementId, shows the same push toward lowerCamelCase across the plugins. So I rename the two parameters to rewardName and rewardAmount.

Parameter names are not part of the overriding signature, so the @Override still binds to the listener's method and callers are unaffected. Three places in the file must change together: the Javadoc tags, the declaration and the log concatenation. I keep the literal text in the log string, "RewardName:" and "RewardAmout:", so anyone grepping logs sees identical output. There is no behavior to test beyond confirming that the file still compiles.